When the card list request on the health-screening checkout is answered with an error, for example because the session has expired, the checkout stays stuck under its loading indicator and the user cannot go on. The loading should clear whenever that answer arrives, whether or not it carries cards, so the user can still continue with the purchase.

In CheckoutHealthScreeningFragment, the card list callback first checks that the body, its data and getListCardDataResponse() are all non-null, and that the activity is present and not finishing. It then calls getBaseActivity().hideLoading() only inside the further branch where getCard() is non-null. An error answer, probably one with a card-list wrapper but no cards, passes the outer checks and skips that branch, so nothing ever hides the loading. I want to move the hideLoading call up, just under the activity check, so it runs whenever we reach that point. The card handling itself, including showing only the first default card, stays inside the getCard() branch. I am not widening the fix to answers where the whole wrapper is null, because the outer conditions stay as they are. That path probably needs its own look.

For the test in HealthJobsTest.packageOfferedByNotification, I save the token from Utils.getToken() and replace it with "expired" before tapping btn_purchase. Once the checkout view exists, I wait with requestsAnswered() and assert loading() is false. The method now declares throws Exception. I then restore the token so the card purchase still succeeds and reaches PurchaseSuccessFragment.